Several playback problems in the song request list need fixing. Tapping play on a recording whose source can't be loaded leaves the row showing a pause icon, with the app treating audio as playing, and nothing recovers. Scrolling while a recording plays makes other rows' seek bars and elapsed-time labels tick along, because recycled rows pick up progress from the active recording. Non-playing rows can also keep a stale seek position. The delete and "played" buttons also appear for ordinary listeners on some requests when they should be shown only to admins and DJs. All of these should be fixed.

Today, when the user presses play on a row, the click path records `trackDuration` and `playingHolder`, then calls `startPlayback` before it sets `playbackStopped = false`. Inside `startPlayback`, a fresh `MediaPlayer` is set up and `prepareAsync` is called. If setting up the data source throws an `IOException`, the code only prints the stack trace and falls through. The player is left half-built, the button already shows pause, `AppUtils.onAudioStopped` is never called, and `playbackStopped` stays false.

I want the failure path inside `startPlayback` to undo everything the click set up. That means releasing and nulling `mediaPlayer`, putting the play icon back on the holder, calling `AppUtils.onAudioStopped(activity)`, setting `playbackStopped = true`, and returning. For that flag to hold, the caller has to set `playbackStopped = false` before calling `startPlayback`, not after. Otherwise the caller would overwrite the failure state straight away. So I'm swapping that order. I'm putting the cleanup in the catch block rather than adding a check in the caller, because only the catch knows that preparation never started.

`updateProgress` captures a `SongViewHolder` and reposts itself through the handler. The RecyclerView recycles that holder while scrolling. The loop then keeps writing the current player position into whatever row the holder now shows. This happens both for the seek bar and for `durationView` inside the runnable. I'll guard both writes with `mediaPlayer != null` and `holder.getAbsoluteAdapterPosition() == playingPosition`. A recycled holder then gets no updates, while the loop keeps running for as long as the player plays. The runnable also needs its own null check, because the player can be released between posts. In bind, the branch for rows that aren't `playingPosition` already clears the seek listener. I'll also reset the seek bar progress to 0 there, so a recycled row doesn't show a stale position.

The button visibility is a logic slip. The first block correctly hides `playedButton` for users who are neither admin nor DJ. The later `isIsPlaying` branch then sets `playedButton` to VISIBLE unconditionally in the not-playing case. It also sets `deleteButton` to VISIBLE in the playing case, which overrides that role check. I'll compute a `staff` boolean from `actions.isAdmin() || actions.isDj()` and use it in both branches. I'm keeping the rest of the branch as it is, including the `playingKeys` bookkeeping. I'll also update the comment that says the later branch decides what is shown, since it now respects the role.

Edge cases. Position checks use the absolute adapter position, which can be `NO_POSITION` for a detached holder. That never equals a valid `playingPosition`, so updates simply stop, which is what I want. If a prepare fails on a row, `playingPosition` may still point at it. I should check whether it needs clearing too, or whether the next click handles that.

Tests should pin down several behaviours. A data-source failure leaves `mediaPlayer` null, shows the play icon, and calls `onAudioStopped`. Binding a non-playing row resets its seek bar to 0. Progress updates don't touch a holder whose position differs from `playingPosition`. A non-staff user sees neither delete nor played on playing and non-playing requests alike, while staff see delete when playing and played when not.